On phones set to a locale with its own digits, such as Arabic (Egypt), the app never connects to the camera and cannot set its clock. Also, when the camera drops the connection, a command waits for a reply that can never come instead of failing. Stray bytes before a reply can be returned as the reply, and a session that fails to start leaves the app believing it is still connected. Commands should be well-formed in every locale, and lost or broken connections should fail promptly and cleanly so the next attempt starts fresh.

Every command in this class is built with String.format and %d for the token, msg_id and param_size. Without an explicit locale, String.format uses the phone's default, and in a locale like ar-EG %d produces Arabic-Indic digits. The camera then gets JSON whose numbers are not ASCII digits, so the very first command fails and nothing after it works. The fix is to pass Locale.US to every one of these calls: sendParam, the session-start request, queryByType, queryStatus, sendData, queryInfo, setSsid, queryMode, setPassword, queryStorage, queryPower, queryClock, queryLocation and queryCapacity. I could format numbers some other way, but a fixed locale on each existing call is the smallest change and keeps the message templates readable. The same applies in the other controller, in WifiHelper's IP formatting, and to the SimpleDateFormat that parses camera dates.

In the read loop, a read that returns -1 only logs that the end of the stream has been reached. The camera has closed the socket, so no reply can follow, yet the loop probably keeps going around waiting for one. Throwing an IOException there routes it into the same error handling as any other socket failure, so the caller gets an error code instead of hanging.

The brace counter splits the buffer into one JSON object by counting '{' and '}' and cutting at the first position where the counts are equal. If the buffer starts with anything other than a brace, both counts are still zero at the first character, so that character alone is cut off and handed back as the response. Requiring at least one opening brace before a match avoids this; the existing example, where {"a":1}{"b": yields {"a":1} and leaves {"b": buffered, still holds. The comment needs updating to say the match must come after a '{'.

The session-start method fills in an errorCode, with values such as -96 from its catch blocks. When it fails, a socket may already be open, and later commands check only the Wi-Fi state and whether the socket is null, so they treat the camera as connected. Calling disconnect(false) whenever errorCode is not 0 before returning clears that state. I compare with equals(0) because the map holds boxed values. I still need to check that disconnect tolerates a half-open or null socket and does not itself depend on a successful session.

The aborted flag is probably set from another thread while the read loop polls it; without volatile, the loop may never see the change. Making it volatile is enough for a single boolean that is only written and read, and is cheaper than adding locking around the loop.

A test should set the default locale to ar-EG, launch, restore the locale, and then assert that the connection state reaches connected and that the camera's camera_clock setting starts with today's date formatted in Locale.US. Further tests worth having are a fake camera that closes the socket mid-command, which must yield an error rather than a hang, and one that sends bytes ahead of a JSON reply, to check that the reply is still parsed whole.